The sale list in JDSaleAdapter crashes when an item's color card text is shorter than two characters. Tab selection is also broken: switching between category tabs leaves earlier tabs highlighted. The list should render short card text without crashing, and only the tapped tab should stay selected.

When the card line is visible, the adapter splits item.colorCard into two parts. The first two characters go on mColorCard and the rest on mColorCard2. substring(0, 2) and substring(2, length) both throw once the string is shorter than 2, so a one-character or empty card brings down the bind. I clamp the split point to Math.min(2, length) in both calls. A short string then lands entirely on the first card, and the second gets an empty string. This keeps the existing "AB" / "CDE" behaviour for longer strings. I don't add a separate branch for short strings. A test should bind items with colorCard of length 0, 1, 2 and 5 and check both texts.

In the tab click handler, the code deselects mCurrentSelTab and selects v, but it never stores v back into mCurrentSelTab. The field probably stays at its initial value, so later clicks never clear the previously tapped tab. Assigning v after selecting it fixes that. A test should tap two tabs in a row and assert that only the second remains selected.